The BLE operation classes all talk to the same GATT service: the UUID they get from Profile.getUUID(16, deviceMode). Each class names its field for that UUID differently. LockStateOperation calls it stateServiceUuid, ShortValueOperation and SetValueOperation call it valueServiceUuid, and SetModeOperation calls it modeServiceUuid. Someone reading these classes can easily think they address different services. The field should carry one consistent name in every operation, lockServiceUuid, so the shared service is obvious. Nothing the device sees should change: the same UUIDs, commands and notify/write/disable calls.

Right now LockStateOperation resolves stateServiceUuid from Profile.getUUID(16, …) and notifyUuid from Profile.getUUID(26, …) in its constructor. It uses that service UUID in five places. It matches it in onNotify alongside the 0x23 header check. prepare() passes it to enableNotify, the mode-0 and other-mode write paths pass it to BleClient.write, and release() passes it to disableNotify. The sibling operations do the same with characteristics 33 and 35, but each one names the service after its own purpose. The name differs only because of the name, not because the service differs.

I'm going to rename the field to lockServiceUuid at every use site in each class. I considered pulling it up into BaseOperation as a shared protected field. That would couple the base class to Profile and to the early-return mode checks that some constructors do before resolving UUIDs, which is more than a naming fix needs. So each class keeps its own field and the characteristic names stay purpose-specific (notifyUuid, valueCharacteristicUuid, modeCharacteristicUuid).

Edge cases are about behaviour staying the same. In LockStateOperation the field stays final, and the mode-3 early returns in prepare() and release() still skip enableNotify and disableNotify. In the other classes the field is assigned after an early return in the constructor, so it can stay null. That is no different from before. Every reference has to move to the new name. Any leftover one would stop compilation, which is a useful check. Other operations not covered here probably have the same pattern and still need a look so the naming ends up uniform.

Since this is a pure rename, a test should pin down that LockStateOperation still enables notify, writes and disables notify with Profile.getUUID(16, mode) paired with characteristic 26. It should also check that onNotify still accepts only that service/characteristic pair. A 0x23-prefixed frame from another service should still be ignored.